The post-upload callbacks use field names like $file, $path and this$0. These names are unclear, which makes the upload chain hard to follow and review. I want readable names throughout these listeners, and upload behaviour must stay exactly the same.

When the download URL resolves, onSuccess reads the file and path from its parent UploadSuccessListener. It stores the path as fileStorageRef and the URI string as uploadedFileUrl, then calls uploadPost on the owning PostCreator. The parent's fields are being renamed to file, path and creator, so this listener has to use those names or it will not build. The answer-side listeners, DownloadUrlListener and UploadTaskSuccessListener, get the same treatment, so the whole chain reads the same way.

I am keeping the logic as it is: the same null checks and the same order. Both fields are assigned before uploadPost runs. That order matters because PostCreator picks the first file whose uploadedFileUrl is empty, so setting the URL after the call could re-upload the same file. Any other code that still uses the old field names on these listeners needs a look.

A test should check that after onSuccess the file holds the given path and URL string, and that uploadPost is called exactly once, after both fields are set.